The search results list misbehaves as it scrolls and pages. Recycled rows keep the old state. A quiz with no cover or lens icon shows the previous row's images, and an unverified studio can still show the verified badge. The "no more data" end marker is treated as an ordinary search row instead of getting its own row type. When the end marker or a loader is appended, the list is told about the insert at the wrong position. Adding a loader before the list is attached crashes. Every row should show only its own data, and the footer rows should appear reliably.

Right now getItemViewType recognises the loader strings such as "SHORTS_SHOW_LOADER". Anything it doesn't recognise falls through to VIEW_TYPE_SEARCH_FEED, and FLAG_NO_MORE_DATA is one of those. So the end marker goes through the search-feed holder and binding path like a real result. I want it to get a distinct type. I'll add a constant next to the others; 12 is taken by the shorts loader, so I'll use 13. I'll check it in getItemViewType next to the loader checks. onCreateViewHolder and onBindViewHolder also need to produce and bind a suitable holder for that type. That still needs a look, so the new type doesn't just land in a default branch that casts the marker to a model.

The stale-state bugs come from recycling. In the QuizItem branch each Glide load is guarded by a null check on cover_image_url and lense_cover_icon_url. When the URL is null nothing happens, so a reused holder keeps whatever image it last showed. The cleanest fix is an else branch that calls Glide's clear on holder.image and holder.userImage. That also cancels any request still in flight for the old row. Just setting a drawable would leave that request able to overwrite it. In the same way, the studio branch sets imageView35 to VISIBLE when isVerified == 1 and never resets it. It needs an explicit GONE for the other case. I'll update the comments above both spots, because they currently describe the old behaviour.

The insert notifications are off by one. After data.add(FLAG_NO_MORE_DATA), notifyItemInserted(itemCount) reports the position just past the new element, assuming itemCount is data.size, which is probably true but worth confirming. The new element sits at data.size - 1, and I'll use that directly instead of reasoning through itemCount. The loader path has the same index problem. It also wraps the call in recyclerView.post. recyclerView is lateinit and only set in onAttachedToRecyclerView, so the call throws if it runs before attach. Deferring the notification also means the data and the adapter's reported state disagree for a frame. I'll notify synchronously at data.size - 1 and drop the post.

The post may have existed to avoid notifying during a layout or scroll callback, for example from a scroll listener that triggers paging. RecyclerView rejects that with an IllegalStateException. I should check where the loader-adding method is called from. If any caller runs during layout, that caller should do the deferring rather than the adapter. An empty list is fine, since size - 1 is then index 0 after the add. The loops before each add that remove earlier markers also change size, but they run first, so size - 1 is still correct.

Tests should pin down a few things. getItemViewType for FLAG_NO_MORE_DATA returns a type different from the search-feed type. Appending the end marker or a loader fires an insert at the last index. Adding a loader on an adapter that is not attached doesn't throw. Binding a QuizItem with null URLs into a holder that previously showed images clears both image views. Binding an unverified studio after a verified one hides imageView35.